The main screen is getting a second page for the enabled main-screen apps that don't fit on the first. Today, the logic that decides how a tapped app opens lives only inside the first page's grid tap handler. That logic covers the network check, agent URLs, LifeLock and Reliasheild in the browser, Live TV and other scheme apps, My Messages clearing notifications, GoAdvantage and Subscribe. The second page cannot use any of it. Tapping an app on either page should behave exactly the same, without keeping two copies of this routing in step.

Right now the grid listener in MenuActivity does everything inline. It resets MainApplication.isAppOpned, reads the stored application list, picks the entry at the tapped position and returns early when NetworkManager reports no network. It then branches. Web agent apps go either to the browser or to loadFragment, with a second step for URL-scheme agents such as Live TV. Non-agent scheme apps go through openUrlScheme. Other web apps get getModifiedUrl, with the My Messages push-count reset first. Native apps are split by name into GoAdvantage and Subscribe. None of this can be reached from outside the anonymous listener.

The need comes from the new second page. MenuActivity2 extends MenuActivity and shows the apps after the eighth through its own adapter, and its taps have to open those apps the same way. The routing is tied to the click callback, so a subclass has nothing it can call. Copying the branches into the subclass would work at first, but every later tweak, for example to the Live TV "2" suffix or the Reliasheild parameters, would have to be made twice.

So I'm moving the whole body after the lookup into a method on MenuActivity, openApplication(Application). It is package-private, since MenuActivity2 sits in the same package. The first page's listener keeps its current lookup: it still reads the stored list and takes applications.get(position), then hands that Application over. I'm deliberately passing an Application rather than a position. The second page's positions do not match indexes in the stored list, because its grid starts after the first page's apps. Its listener can take the item straight from its adapter, which a position-based method could not handle. The isAppOpned reset moves into the method with the network check, so both pages keep the current order. The flag is cleared on every tap, even when the network check then returns without opening anything.

There are edge cases to check. The method relies on notificationManager, getActivity() and getContext(). The subclass sets notificationManager itself in its own onCreateView, so the field has to be visible to it. I still need to look at its declared access. My Messages writes PUSH_COUNT, and on the first page that write triggers onSharedPreferenceChanged and redraws the grid. On the second page the override only reacts to the APPLIACTIONS key, so a push-count write from there won't redraw page two. That looks fine, but it's worth knowing. Subscribe still passes a null URL through loadFragment, whichever page calls it.

Beyond this file, the second page's fragment, its adapter and the pager or host that shows both pages probably need wiring. The drawer fragment on the item screen is a separate path and doesn't go through this method. The body of the routing itself stays the same, only reindented, so I don't expect behaviour changes on the first page.

A test should pin down that tapping a given app produces the same outcome from either page. That means the same loadFragment name and URL, the same browser launch for LifeLock and Reliasheild, and the same package launch or fallback for scheme apps. It should also check that without network nothing opens but isAppOpned is still false. Finally, an item on the second page should resolve to the right Application rather than to the stored list's entry at the same index.